The live stream observer still refers to the old names for the landscape comment overlay fragment and for the progress tracker's scheduling and start methods. Since only this file changes, those names were probably renamed elsewhere in the project, which would leave this file failing to compile. It should use the current names so that landscape comments and watch-progress saving and pushing keep behaving exactly as before.

When the stream turns landscape, the observer builds a LiveCommentFragment as fragment.overlayFragment and attaches it through a child fragment transaction. Later it works out a save interval and a push interval from the tracking watch's records. It passes them to progressTracker.scheduleSave and schedulePush with SaveProgressCallback and PushProgressCallback, attaches the watch with setTrackingWatch, and calls start(). My guess is that these names now sit elsewhere as LiveStreamCommentFragment, setSaveInterval and setPushInterval, ProgressLogSupplier and WatchSessionReporter, and startTracking. I still need to confirm that those exist with matching signatures: a long plus a fragment-constructed callback for the interval setters, and no arguments for startTracking.

I only rename at the call sites and keep the control flow as it is. The saveTime and pushTime fallbacks of 0L stay, and setTrackingWatch still comes before the start call, as the comment asks. Adding compatibility aliases in the tracker would keep two names for the same thing, so I avoid that. A useful test would rotate to landscape and check that a LiveStreamCommentFragment overlay is added. It would also check that the tracker gets the expected intervals, has its watch set, and is started.